In the messenger selection list, tapping an active messenger moves it one place up in the list, but its tab stays where it was. The new order is also not saved, so the tabs and the list disagree, and the change is lost. Moving a messenger up should move its tab one place too and keep the new order, the way reordering in Settings does. The first messenger should stay first.

Today SelectMessengers handles onClick on an ActiveMessengerItem by copying viewModel.activeMessengers.value into a new list. It moves the element at index to maxOf(index - 1, 0) and assigns the result back. That reorders the list and triggers recomposition, but it touches nothing else. Adding and removing go through the view model, which also updates the messenger's tab. Moving has no such path, so MessengerManager's page order stays as it was and the saved order is never updated. I'll add a helper next to removeMessenger, moveMessengerUp(context, name). It looks up the name in MessengerManager.getInstance().pageTitles, swaps it with the entry above when the index is greater than 0, and then calls saveMessengers.

Looking the tab up by name, rather than reusing the list index, is deliberate. The tab order and activeMessengers may not line up one-to-one, so the name is the only key I trust. I read the name before reassigning the list, because afterwards index points at a different messenger. The helper needs a Context, so the composable takes LocalContext.current. At the top, the list stays put and the tab does too, though the order is still saved. If the name is not found, indexOf returns -1 and no swap happens. A test should check that tapping the second item moves both the list entry and its tab up one, that the order is persisted, and that tapping the first changes nothing.